The SMS detail view holders use names that say little. The per-item bind hook has one name in some holders and another in others. The image loader singleton is reached through an accessor with an unclear one-letter name. Everything that binds messages, tags, books or pictures should use one consistent, readable bind hook and accessor, so the code is easier to follow.

Separately, the type-100 message picture should get its target width from the view that was actually just measured, so it comes out right on first display.

Today each message view holder overrides bindEntry and calls super.bindEntry. The reply tag adapter's holder overrides bindData instead. Images are loaded through DrawablePulloverFactory.a(). I want one hook name, onBind, shared by the SMS holders and the tag adapter's holder, and a readable getInstance accessor on the factory. That means every override and every call site has to move together, or overrides silently stop being called or the build breaks.

I considered keeping bindEntry as a forwarding alias and rejected it. If two hooks exist, a subclass that overrides only the old one gets skipped without any error. The remaining holders and the base classes still need a look. While I am in these files, the holders that call getContext move to getContext3, since the others already use it.

In MessageType100ViewHolder there is a real inconsistency in the ratio path. The code measures getItemView() at full screen width with unbounded height, then computes the width from rootView's measured width and padding. If rootView is not the item view, its measured width reflects some earlier layout. On a freshly created holder that is probably zero, which would give a negative or wrong picture width. Reading the width and padding from getItemView() ties the result to the measure call just made. The content container padding and margin subtraction, the reset to WRAP_CONTENT on every bind, and the early return when msgTrans is null all stay as they are.

A test should pin down three things. The width on first bind equals screen width minus item and container padding and the margins. A rebound holder gets no leftover width. Each subclass's onBind actually runs.